The generated binding classes in the chat module import ViewBinding and ViewFinder from a package literally called "unnamed", not from the AndroidX view-binding library. They should reference the real AndroidX types so the bindings build against the standard library and match what the rest of the app uses.

Right now each binding class, ItemSubsMembersBinding included, implements ViewBinding from the "unnamed" package. It finds its child views with ViewFinder.findChildViewById(rootView, id). The fix is to point these at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which is the library's own home for findChildViewById. I am not keeping a local ViewFinder shim: the AndroidX helper already does this job, and callers probably expect the bindings to be the standard ViewBinding type. The call sites only change their receiver. The lookup order, the missingId break, the id tracking for the error report, and the casts all stay as they are.

This affects every binding that imports from "unnamed", and more files than I'm editing here still need the same swap. I also need to confirm the module actually depends on androidx.viewbinding and that nothing else still references the unnamed package. A test should check two things: bind on a complete layout succeeds, and when a child is missing, the exception names the first missing view.